The push-notification service in FireBaseMessagingService uses confusing local names. The English text field is held in `text_`. The NotificationCompat.Builder is stored in a variable called `notificationManager`, and the real NotificationManager is called `noti`. The `count` value is also wrapped in parentheses it doesn't need. Anyone reading or changing the notification code has to work out which object is which. The names should say what each thing is, and behavior must stay exactly the same. The same naming cleanup is going on in other classes too.

In the message handler, I read `text`, `texten` and `count` from the data map. When the language is "DE", handleDataMessage gets `text` if it isn't null. Otherwise it gets the English value if that isn't null. The English value sits in `text_`, which is easy to misread as `text`. `count` is only used for a log line, and its extra parentheses do nothing. I'll rename `text_` to `textEn` and drop the parentheses. The null checks and the DE branch stay as they are.

In handleDataMessage the naming is actively misleading. The builder is called `notificationManager`, and the system NotificationManager fetched from getSystemService is called `noti`. I'll name the builder `builder` and the system service `notificationManager`, which matches their types. The built `Notification n`, the null check and notify(31, n) stay unchanged, and so do the channel "WAP", the intent extra "noti" = "sotd" and the pending-intent flags. `n` is still terse, but it's obvious from its declared type, so I'll leave it alone.

These are all local variables, so nothing outside the method depends on them. The related renames elsewhere (the snackbar fields, for example) are in other files. Since behavior should be identical, I don't need a new test. A quick manual check would be to send a push with only `texten` while the language isn't DE and confirm a notification with id 31 appears. Then do the same with `text` under DE. The main risk is that the swapped names leave a stray reference behind, and compiling will catch that.